The Job 19 test for the travel preferences screen only checks the delivery mode. It picks borne libre-service, validates, reopens, and checks that the server holds BLS. The seat preference chosen on that same screen is never exercised. A seat picked from the placement list could be lost on validation, or lost after a reopen and a second validation, and nothing would catch it. The test should cover the seat too.

Right now MyAccountTravelPreferencesActivityTest opens the screen and confirms the "Placement seat title" block is readable. It changes the delivery mode through MyAccountDeliveryModeChoiceActivity, validates, reopens the screen from MyAccountHomeActivity, and waits for "Retrait en borne libre-service". It then reads the server account through AccountTaps.serverAccount and asserts deliveryMode is "BLS". The seat is displayed but never chosen or checked.

I'll extend the same flow rather than write a separate test. After returning from the delivery mode choice, I tap "Placement label FENETRE" before validating. After reopening, I assert that label is revealed and readable. Then I validate again without touching anything, so the reopened screen has to send the seat it shows checked. This matters because the screen could show the saved seat on reopen yet send nothing, or the old value, if its checked state isn't wired back into what it submits. I read the server only at the end, since reading it through AccountTaps signs in and ends the app's session. The sibling home test now does the same. The final assertions read the preferences object once and check "BLS" for deliveryMode and "FEN" for seatPreference. The label name FENETRE doesn't match the server code FEN, so the test also probably pins how the display choice maps to the stored code. The class comment should describe both the delivery mode and the seat.